The tools screen is out of step with the updated shared fragment base and the shared header layout. Other fragments now supply their layout as a property, and the header's action view has a new name. This fragment still uses the old method and the old view name, so it no longer compiles. It should build again and keep its current behaviour: the tools title, a question icon in the header, and tapping that icon closes the activity.

ToolsFragment extends BaseFragment directly and overrides getLayoutId(), which returns R.layout.fragment_tools. In setupViews it wires the header's rightButton: the tap calls activity?.finish(), and the button gets the ic_question_limit_length image and is made visible. The shared base apparently now expects a `layoutId` property instead of a method, since the other fragments and bottom sheets are switching to `override val layoutId: Int get()`. The header view the binding exposes is now named iconView. Together these probably break the build for this fragment. Like the sibling @AndroidEntryPoint fragments, it should extend the generated Hilt_ToolsFragment base rather than BaseFragment, passing the same type parameters and ToolsViewModel::class.

The smallest fix follows what the sibling files do. I keep a getter-backed property that returns the same layout resource, and I rename every reference to rightButton, without adding a new abstraction. The click handler keeps the safe call on activity, so a tap after the fragment is detached still does nothing. The text, icon and visibility stay as they are. I still need to confirm that the header layout's view id really is iconView in the binding this fragment uses. A check should pin that the header icon shows and that tapping it finishes the activity.